The view animation helpers do not compile. Kotlin rejects the property-style assignment that turns on auto-cancel for the ObjectAnimator in the fade and bottom-to-top helpers. The module needs to build again. A newer visibility call should still cancel a running animator on the same view.

In animatedVisibility, bottomToTopAnimatedVisibility and bottomToTopFadeAnimatedVisibility, each ObjectAnimator is configured with `ax.autoCancel = true`. ObjectAnimator offers only a setter, setAutoCancel(boolean), with no matching getter. Kotlin builds a synthetic property only when there is a getter, so that assignment does not resolve. The comment in animatedVisibility states the intent: a newer call cancels the running alpha animator rather than competing with it. That intent stays.

The fix is to call setAutoCancel(true) directly at all three sites. I could drop auto-cancel or cancel animators by hand, but either would change behaviour. The explicit setter keeps it exactly as intended. Duration, listeners and the property values for ALPHA and TRANSLATION_Y stay untouched. A build check is the main guard. A useful instrumented test starts two visibility calls back to back on one view and checks that only the later animation finishes.